The spend categories component no longer compiles. The shared text styles, the icon text button, the category selection list and the `Category` model have all had parameters renamed, but this composable and its preview still pass arguments under the old names, so the module fails to build. I want `SpendCategoriesComponent` and its preview brought in line with the current signatures. Nothing the user sees should change: the header, the hint text, the add and edit buttons, the inline budget entry list and the preview's eleven sample categories should all render and behave exactly as before.

Today `SpendCategoriesComponent` calls `boldBlackTextStyle(size = …)` and `normalLightGrayTextStyle(size = …)`. Other call sites in the project now pass `fontSize` to these helpers, for example `normalBlackTextStyle(fontSize = 16.sp, …)`, so these two calls need updating. The two icon-and-text buttons are built with `text` and `icon`, and the add button also with `height`. The category selection list is called with `categories`, `onDataInput`, `onClickCategory` and `currentCategory`. The preview builds `Category` objects with `title` and `iconFile`. Each of these is a named argument, so a renamed parameter is a hard compile error and not a silent mismatch.

The cause is a rename across the shared composables and the model. Elsewhere, `Category` is now built with `name`, `monthlyAverage`, `iconUrl` and `alternativeDisplayingName`. This file has to follow the new names: `fontSize` on the style helpers; `textId`, `iconId` and `iconSize` on the button; `unbudgetedCategories`, `onMoneyInput`, `onCategoryClick` and `focusedCategory` on the list; `alternativeDisplayingName` and `iconUrl` on `Category`. The button's new names make clear that the old `text` and `icon` took resource ids. They also make clear that the old `height = 20.dp` was the icon's size, not the button's height. So the value stays 20.dp and only moves to `iconSize`.

I could switch to positional arguments to avoid depending on names. I won't. The list call already mixes positional leading arguments with named trailing ones, and the named ones are what keep `onMoneyInput` and `onCategoryClick` from being swapped by accident. Keeping named arguments, with the new names, is the direct fix and reads better. The positional leading arguments stay as they are. They are a Modifier, padding, a string resource, a style built with `boldBlackTextStyle(fontSize = 24.sp)`, and two booleans. They still need a check against the new parameter order, because a reorder of same-typed booleans would compile without error and still be wrong.

The values themselves must not change: 18.sp, 16.sp and 24.sp font sizes, the `R.string.add_button_text` and `R.drawable.plus` resources, `R.string.edit_categories` and `R.drawable.ic_pencil`, the `onCategoryClick = {}` no-op, and `onAddCategory()` in the trailing lambdas. The preview keeps its ids, money amounts, URLs, and `name = "First"` on every entry. The repeated `"First"` looks like a copy slip, but it is preview data and out of scope. The test tags on the buttons stay untouched, so UI tests that find them by resource id keep working.

Other files need the same pass. The categories mapping flow, the zero-id filter collector and the unbudgeted-state update in the view model all build `Category` with the new names. The category item now calls `UsdInputField` with `amount`, `isError`, `onInput`, `valueStyle` and `labelStyle`. Any other caller of the icon button, the style helpers or the selection list probably needs the same rename. I'll let the compiler list them and won't guess.

For verification, the main check is that the module compiles and the preview renders. A Compose UI test on `SpendCategoriesComponent` should pin down the following. The header and hint strings appear. The add and edit buttons can be found by their test tags and fire `onAddCategory`. With a category list supplied, the selection list shows each category's display name, and money input reaches `onMoneyInput`. That covers each renamed wiring point.